When a query literal is validated, the context it builds gets the language alias as the owner name and the owner's name as the language alias. Owner-relative names and language-dependent handling therefore work from the wrong inputs. Validation should pass each value in its proper role.

In QueryLiteralValidator, the context constructor is called with named arguments. It sets ownerName = langAlias and langAlias = ownerContext?.ownerName, so the two values are crossed. Anything downstream that resolves names against the owner, or picks a language, gets the wrong data. That probably includes the smart-cast generator and predicate analyzer, which take langAlias and ownerName separately. The fix is to pass ownerContext?.ownerName as ownerName and langAlias as langAlias. A null ownerContext should give a null owner name, which it does not now.

Where the collected aliases are handed to context.block, the code calls aliases.getResult(). The collector is now read as a Kotlin property, so I use aliases.result, as other files now do with qNames.

A test should validate a literal inside an owner context. It should check that owner-relative names resolve and that messages use the query's language, not the owner.